Every dictionary request hardcodes its sport's numeric id in the URL. The soccer orgs request uses 131, and other sports have their own numbers. Scattered magic numbers are easy to mistype and hard to keep in step. Each sport's id should be defined once, in a shared place, and used from there.

Right now SoccerOrgsRequest.loadDataFromNetwork formats get_orgs_list with a literal 131 for sport_type_id. The same literal appears in the soccer params and champs requests, and the other sports repeat their own literals the same way. Nothing ties those numbers together, so a typo or a changed id could make one request quietly ask for another sport's data. I'm sending the soccer id through a shared constant, SporttypeHelper.SOCCER, and importing the helper. The sibling request classes get the same treatment with their own sport constants. The constant has to keep the value 131, or the URL changes.

I'm not making the id a constructor parameter. These requests are specific to one sport by design, so a fixed shared constant fits better. The URL format, the RestTemplate setup and the Jackson parsing stay as they are. A test should check that the built URL still ends in sport_type_id=131.